The add-listing view model is full of misspelled and unclear names: a private state field named `stopsListSate`, locals named `lisugId` and `listugId`, a public `titletValidation` property, a `selectedTagListingTag` list, and a `getCityId` parameter called only `ct`. The add-listing screen has matching clutter, including single-letter intents, an unused import and an unused JSON string. These names slow down reading and invite more mistakes. I want the names corrected and made descriptive in the view model and in every place that uses them, with no change to how listings are created, updated or loaded.

The view model works, but several of its names are typos. `stopsListSate` backs the public `stopsList` and is written in `updateStopslist`. The listing ID is read into `lisugId` before `updateListingAd` and into `listugId` before `getSingleListing`. The title validation LiveData is exposed as `titletValidation`, even though its backing field is already spelled `titleValidationState`. The chosen tags sit in `selectedTagListingTag`. `getCityId` takes a `CityType` as `ct`. None of this changes behaviour, but each name makes the code harder to search and read.

I'll rename in place rather than add correctly spelled aliases beside the old names. Keeping `titletValidation` as a deprecated forwarder would keep the typo alive and give the class two names for one thing. Everything involved is inside this module. The fields are private, the locals are local, `getCityId` is `internal`, and the only public members are read by the app's own screens. So a clean rename is cheap. The new names follow patterns the class already uses: `stopsListState` matches `scheduleListState` and `subCategoriesState`, `listingId` matches `listingIDState`, `titleValidation` matches `tagsValidation`, `selectedListingTags` describes the contents, and `cityType` names the parameter after its type.

Two renames reach outside this class. `selectedListingTags` is read by the add-listing activity when it builds the `AddTagsActivity` intent, so that call site changes too. `titletValidation` is observed somewhere in the UI, and I need to find every observer, since a missed one breaks the build. For `getCityId`, any caller that passes the parameter by name as `ct =` also has to change, so I'll search the callers. `IdakApplzication` also looks misspelled, but it is a class name used elsewhere in the project, so I'll leave it alone here. The same goes for `updateStopslist`, which is a public method and is not part of this cleanup.

In the activity I'll tidy in the same spirit. The single-letter `i` intents become `intent`. The `onChanged` parameter for tags by category becomes `tagsByCategory` instead of `selectedTags`. The unused `Parcelable` import goes, and so does the `apiParametersModelData` JSON string, which is built before `createListing` and never read. Dropping that string removes a wasted serialization but leaves the order intact: the user id is still set before `createListing` reads the model.

The logic around every renamed name has to stay exactly as it is. `updateStopslist` still stores the stops, clears `route`, and appends each `location_id` as a string in the given order. `setSelectedTags` still runs `it._id!!` over every tag before assigning any state, so a null `_id` still throws before anything changes. `getCityId` still waits for `getAllCities()`, matches on postcode when the type is `CityType.Postal` and otherwise on city name, and returns 0 when nothing matches. The update branch still passes `listingIDState.value.toString()`.

Since this is a rename, tests should show that behaviour hasn't moved. After `updateStopslist`, `stopsList` should hold the given list and `route` should hold the IDs in order. `setSelectedTags` with a null `_id` should throw and leave both `selectedListingTags` and `tags` as they were, and with valid tags it should set both. `getCityId` should resolve a postal code and a city name separately and return 0 for an unknown value. A failed title check should surface through `titleValidation`.